The bar filter never marks the last row pixel or column pixel that lies inside a code's polygon. The right and bottom edges are left unfilled, and a shape that is only one pixel wide gets nothing at all. Filled regions should cover every pixel inside the polygon, edges included.

In `fillRow`, each code's polygon is scanned inward from both sides to find the first and last columns inside it, `minX` and `maxX`. The fill loop then runs while `minX < maxX`, so `maxX` itself is never written. The upper clamp sets `maxX` to `byteRow.length`, which fits that exclusive bound. The same pattern appears in the column fill with `minY`, `maxY` and `byteColumn`. Since `maxX` is the last column found inside the polygon, the fill is one pixel short. When `minX` equals `maxX`, nothing is written at all.

I could bump `maxX` by one after the scan and keep the exclusive loop. It is clearer to make the loop inclusive (`<=`), because that matches what the scan finds. To stay in bounds, the upper clamp then has to become `length - 1`. When no column is inside, `minX` still ends above `maxX`, so nothing is written, and the doc comment needs updating to match. Tests should cover a one-pixel-wide polygon, a polygon touching the far edge of the row or column, and a polygon with no inside pixels.